Upper- or lower-casing a single character through the string helper gives wrong results for characters whose case mapping is more than one character. For example, 'ß' comes back as 'S'. Single-character case conversion should map one character to one character and leave such characters unchanged.

In the non-fast-path branch, both case helpers in StringHelper wrap the character in a one-character String, call String.toUpperCase or toLowerCase on it, and keep only charAt(0). A String case mapping can grow the text, as with 'ß' becoming "SS", so truncating it yields a different letter. The existing comment even records that 'ß' turns into 'S'. The no-argument String methods also follow the default locale, so the result probably varies with the platform, for instance for 'i' under a Turkish locale.

Character.toUpperCase and Character.toLowerCase do a fixed one-to-one mapping with no locale. A character with no single-character counterpart comes back unchanged. I prefer that to keeping the String route and checking the result's length, because it is simpler and ignores the locale. I'll rewrite the comment to say 'ß' is kept. Callers that relied on 'ß' becoming 'S' probably need a look. A test should pin 'ß' staying 'ß' on upper-casing, plus ordinary letters converting in both directions.